The request task that talks to the store's remote services still refers to opaque package names for its base class and task sources, and to an asset-pack service type whose role is unclear from its name. The surrounding code now uses readable names for the internal remote-task plumbing, the task completion sources and the asset-pack client, so this task no longer lines up with them. It should use the same names, so the project builds and reads consistently. Sync requests, failure logging and error reporting must behave exactly as before.

RequestTask extends h4.RemoteTask and holds a k4.TaskCompletionSource in param. Its constructor hands the first source to the superclass. execute switches on mode. Mode 0 asks for update info, with the callback an UpdateService and the manager a String. Any other mode casts the callback to app.assetpack.PackService and calls syncPacks on connection.service, passing the package name, the params from buildSyncParams over the manager Map, and a new SyncPacksCallback. On a RemoteException it logs "syncPacks" through PackService.logger.logErrorWithThrowable and fails param with a RuntimeException wrapping the exception.

The base class is now internal.RemoteTask and the sources are tasks.TaskCompletionSource. AssetPackServiceClient takes PackService's place and exposes serviceConnection, not connection. SyncPacksCallback now takes an AssetPackServiceClient. UpdateInfoRequester now queues a mode 0 RequestTask through the connection's enqueue, so this class is the one path for both request kinds. I could leave thin aliases under the old names, but that would keep two vocabularies around. So I rename the references here: the superclass, both source types, the casts, the field access, the static buildSyncParams and logger, and the comment describing mode. I change no logic. The mode 0 branch still needs a look to confirm its UpdateService references match the renamed types too.

Behaviour to hold steady: the failure path must still log with the "syncPacks" text and fail param, not the superclass source. The success path must return without touching param, since SyncPacksCallback receives it. A test should run a non-zero mode against a fake AssetPackService. When syncPacks throws, param's task should fail with a RuntimeException whose cause is the RemoteException. Otherwise the fake should receive the client's package name, a bundle whose "installed_packs" holds the map, and a callback carrying the same client and param. A second test should run mode 0 through UpdateInfoRequester so both branches are covered.